Null-parameter checks and equality comparisons across the codebase go through local helper wrappers, KotlinChecks and sometimes CommonUtils, and the method names vary between them. Route them all through the standard Kotlin runtime intrinsics so that every class uses one consistent, well-known API.

Right now BackBtnClickedPartialChange guards its constructor argument screenTypeToShow, and the vs argument of reduce, with KotlinChecks.checkParameterNotNull. Other classes call the same kind of helper under different names. Some use KotlinChecks.checkNotNullParameter, some use CommonUtils.checkParameterNotNull, and there are also KotlinChecks.areEqual and KotlinChecks.checkNotNull. This is one concern spread across several wrappers. I want every call site to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull and areEqual. The wrappers seem to exist only to forward to those, so calling Intrinsics avoids the indirection. I am not picking one of the local wrappers and standardising on it.

In this file the work is the import plus the two calls. The parameter-name strings stay exactly as they are, so the failure messages still name the same parameters. Everything else stays untouched, including the copy$default call with 11.

The same swap has to happen in every other file that calls these helpers. Some of those files, such as QuickFilterTabClickedIntent, need the import too. After that I still need to check whether KotlinChecks and CommonUtils have any other users before I touch them.

A test should pin down that passing null still throws and that the exception names the parameter.